The booking summary composable does not line up with the Compose library types it works with, and the file probably does not build. It reads the ambient context, density, layout direction and view configuration as if they were plain static fields. Its font family, density and layout direction imports come from local packages rather than the androidx Compose classes that the rest of the UI code now uses. I want it to compile against the real Compose API and to behave exactly as before. Other screens, such as the confirm-change screen, are being brought into line the same way.

Right now BookingSummaryKt reads its composition locals as fields: AndroidCompositionLocals_androidKt.LocalContext, and CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It stores the results in Density and LayoutDirection types imported from a local metrics package. It also imports FontFamily from a local font package. When it builds the column node, it calls createComposeState on ComposerHelper to write the view configuration and get the SkippableUpdater that the materializer is invoked with.

The root cause is that these locals are exposed through getter methods, not fields, and the types that consume hands back are the androidx.compose.ui.unit Density and LayoutDirection. The local types do not match them. I am switching to getLocalContext(), getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I am also pointing FontFamily, Density and LayoutDirection at their androidx packages, which matches what ConfirmChangeKt and ExpandableSectionKt are doing. FontWeight stays on the local font import for now. I still need to check that it works alongside the androidx FontFamily wherever the two meet in this file.

For the updater I am calling ComposerCheck.updateAndBox rather than ComposerHelper.createComposeState. It does the same steps: it sets the view configuration through the setter, turns node reuse back on, checks the composer parameter and wraps the composer in a SkippableUpdater. It also takes the androidx.compose.ui.platform ViewConfiguration, which is the type the new getter yields. I am not adding another overload to ComposerHelper, because that would leave two helpers doing one job under different names. The call keeps its odd form, a static method called through a null-cast receiver. That form works only because the method is static, and I am keeping it as it is.

A few things need a look. The ViewConfiguration import in this file has to resolve to the platform type that updateAndBox expects, or the call will not type-check. The updateAndBox return type is spelled runtime.SkippableUpdater, and it has to match the SkippableUpdater this file imports. Behaviour must not move. A null details response, a blank destination or a null booking still leaves summaryData null, and then nothing is drawn. The modifier is still applied to the column node before any child is emitted, and density and layout direction are set in the same order as before.

A test should first confirm that the file compiles against the androidx types. It should then render the summary with valid data and check that the column shows its children. Finally it should cover each of the three null or blank cases and check that nothing is drawn for them.